When a number registers and the OTP arrives by SMS, the app can verify the code twice and open the Dashboard twice. The code is filled in automatically and then also checked explicitly. Reading the SMS should lead to exactly one verification and one Dashboard.

The rest of the sign-in screen also needs checking end to end:
- the banner above the form fills its band;
- going back from the OTP step, after confirming, lets the user enter a different number;
- the invalid-OTP alert shows its message, a close icon and an "OK" button that dismisses it;
- a completed log-in survives a restart and goes straight to the Dashboard.

When the SMS retriever delivers a message, MainActivity clears `otp_view`, writes the extracted code into it, and then calls `verifyOtp(otpCode)` unconditionally. For a user with role id 2, the OTP view's completion listener fires as soon as the full code is set, and it already verifies. So the explicit call runs a second verification. Each successful verification starts the Dashboard, so one SMS produces two Dashboard launches and possibly two backend round trips.

I could fix this by detaching the completion listener while I set the text, or by adding a "verification in progress" flag inside `verifyOtp`. Detaching and reattaching the listener is fiddly and easy to break if the view is re-bound. A flag would need resetting on failure, resend and going back, which spreads state across several paths. The simplest honest fix matches the cause: skip the explicit `verifyOtp` when `userRoleId == 2`, because in that case the listener has just done the work. For other roles the explicit call stays as it is. I still need to confirm that those roles really rely on it and have no listener of their own that would also verify. The clear-then-set sequence stays, so the code still replaces anything typed rather than appending.

The SMS test in MainActivityTest should pin this down. After the broadcast and settle, the first `nextActivity(activity)` must be the Dashboard, and a second call must return null. That second check is what catches a duplicate start, assuming `nextActivity` consumes the started intent, as it probably does. The stored `user_id` check stays.

While I am in this test file, I want the other sign-in behaviours covered.

- **Banner.** The first-launch test should reach into `R.id.pager`, take the first slide's ImageView and wait with `AppRun.waitUntil` until it has a drawable, since the image loads asynchronously. It should then assert that the drawable's intrinsic width is at least the view's width, so the banner fills its band rather than sitting small inside it.
- **Going back.** The new-number test should first type a different number, press `back_img`, and confirm the resulting AlertDialog with its positive button. Only then does it enter the number that goes on to receive the OTP. This proves going back resets the form properly and the second number still gets its OTP panel.
- **Invalid-OTP alert.** Rather than reading only `alert_msg`, the test should take the dialog's root view. It should check the message text, check that `cancel_btn` carries a drawable and check that `sing_up_btn` reads "OK". It should then click that button and assert that no activity was started.

One edge case is worth noting. Tapping the confirm button on the invalid-OTP alert must not be mistaken for a successful log-in, which is why the null `nextActivity` check follows the click. The resend-countdown part of the test is left as it is.

Finally, the log-in should persist. After the new number logs in and the backend row has the device id and user id, a fresh `AppRun.launch()` should go straight to `DashboardActivity`. That protects against a regression where the saved `user_id` is written but not honoured on the next start. The Dashboard tests are changing alongside this for their own banner and video checks, but that is separate work.